The ad callback type in com.lp.dsphh has the unclear name `jfa`. Every Vivo ad class stores it and takes it in `showAd` or its constructor, so readers cannot tell its purpose. Give it a descriptive name across the codebase, with no change in behaviour.

Right now VivoDefineNativeAd imports com.lp.dsphh.jfa, keeps it in the `adcb` field, and takes it as the argument to `showAd`, which overrides `nativeInterface`. The same type runs through VivoInsertAd, VivoDefineNativeAd1, and the constructors of VivoDefineNativeAd_icon and VivoDefineNativeAd_image. Its real job is to be the callback the ad classes notify, so the name `jfa` hides that. I am renaming the type itself to AdCallback instead of adding a wrapper or alias, because a second name would leave the unclear one in place.

Because `showAd` overrides the interface method, the signature in `nativeInterface` probably has to change at the same time. Otherwise the @Override no longer matches and the build fails. I also need to rename the type's declaring file and update every caller that builds or passes these callbacks, including any non-Java bridge that refers to the class by its fully qualified name. There is no new logic here, so the check is a clean compile plus a smoke run where showAd still fires its callbacks.